Several Robolectric test classes each carry their own copy of the same code for reading the text a list adapter binds into one row's view. HomeScreensTest has rowText, and ReportsTest has an inline version inside its cell helper. I want one shared way to do this, so the tests stay consistent and new list assertions don't add another copy.

Today HomeScreensTest defines a private rowText(ListView, position, id). It asks the adapter for a fresh view with getView(position, null, list), finds the view by id, casts it to TextView and returns its text. ReportsTest's private cell(Activity, row, id) repeats the same body after looking up the list. Both tests already extend AppTest, so the natural home for this is a protected static helper on AppTest, taking a ListView, row and id. I'm calling it cell, matching the name ReportsTest already uses.

ReportsTest then keeps its Activity overload and just delegates, so its call sites don't change. HomeScreensTest drops rowText and calls cell instead. AppTest needs ListView and TextView imports. The behaviour is the same: it binds through the adapter rather than reading on-screen children, so rows scrolled out of view still work. A cast failure on a non-TextView id stays a test error. The existing assertions already cover this, so no new test is needed.